The reflection helpers in the rules test repeat themselves. The `flag` helper looks up a declared field by hand, calls setAccessible and reads it, which `field` already does, but `field` takes an object and uses its runtime class. That means `flag` cannot reuse it when the field lives on a fixed class. The duplication should go, so there is one place that opens up private fields.

Right now `field(Object o, String name)` calls `o.getClass().getDeclaredField(name)`, makes the field accessible and returns it. That works for the tail point in the reflection test, because its x and y are declared on the point's own runtime class. `flag` needs the nested `WormLibrary$Object` class, found by name with Class.forName. The instance it is given is probably a subclass such as a worm, and getDeclaredField on a subclass does not see fields declared in a superclass. So `flag` repeats the lookup and setAccessible itself rather than calling `field`.

I'll change `field` to take a `Class<?>` instead of an instance. `flag` can then pass the looked-up class and call getBoolean on the result. The only other callers are the two x/y writes on the tail point, and they become `field(p.getClass(), ...)`, which keeps their behaviour exactly. Keeping both an object overload and a class overload would be the other option, but the object form is just `getClass()` at the call site and isn't worth a second method. Nothing outside this test uses these private helpers. The existing assertions stay as they are and serve as the check that behaviour hasn't changed.